The equipment-status click on a stage still reads the shooter's division through the old app-state fields. Every other scoring screen now uses the consolidated stage state and competition. The listener should do the same, so the "I" kit-status confirmation resolves the right division and does not break.

Right now, when tirador.kitStatus equals "I", the listener looks up the division through tirador.appState.competicion.getDivision. It passes tirador.appState.current.detalle.DivisionCod. Any other status, null included, goes straight to scoring. The other scoring screens now take the shooter from appState.stageState.shooter and the competition settings from appState.competition, so this listener is the one still on the old names. The old names probably no longer exist on the state object.

I'll switch both references to the same sources the other screens use. I won't add any fallback. The lookup still needs stageState.shooter to be loaded. I'll update the comment to say so, rather than adding a null guard that would quietly change behaviour. A null division still means no dialog and no scoring. A test should pin down a few cases. With status "I" and a known DivisionCod, the dialog opens. With an unknown code, nothing happens. With a non-"I" status, scoring starts without a lookup.